Several activities and adapters import their view-binding classes under generic aliases such as ActivityBinding, CpfBinding or ScanPanelBinding. The aliases hide which layout a screen actually uses, and some are misleading. A reader should be able to see the concrete binding class name wherever a binding is declared or inflated, so that code is easier to navigate and search.

IrregularityNewDetailActivity imports ActivityIrregularityNewDetailBinding as ActivityBinding. It then declares `lateinit var binding: ActivityBinding` and calls `ActivityBinding.inflate(layoutInflater)` in onCreate before `setContentView(binding.rootLayout)`. The alias adds nothing. The same `ActivityBinding` name means a different class in the other irregularity screens, the detail-historic screen and the register-card screen, so grepping for it is useless. Elsewhere the aliases are actively wrong: ProfileAddressBinding goes by CpfBinding, and CardListBinding goes by ScanPanelBinding, which even shows up in a KDoc comment.

The fix is to drop the `as` alias and use the real class name in the import, the field type and the inflate call. That changes nothing at runtime. I'm leaving `binding.rootLayout` alone, since the property name comes from the binding class itself. The same edit applies to each sibling file, and that includes places that call the binding constructor directly, such as MixedListAdapter and RegisterCardActivity. In ListWelroFenActivity the KDoc reference also has to change. No behavioral test is needed; the check is that everything still compiles and no other local alias clashes with the restored names.